When the server frees the owner's game table, only the lobby is told that the game was cancelled. The game screen never hears about it and stays on a game that no longer exists. Separately, the view model keeps observing partner networks after it is cleared, which leaks. Both should be fixed.

Today, when CALLBACK_MAKE_OWNER_GAME_TABLE_FREE arrives, subscribeMakeTableFree hides the game notification and emits only on _gameCancelledLobby. The busy handler already sends the same proxy to two separate one-shot streams so the game screen and the lobby each get their own copy. The free path should mirror that, so I'll also emit on _gameCancelled. Each stream is wrapped in its own Event. Reusing one stream for both screens won't work because the first consumer would mark the event handled and the second would miss it. I should check that the game screen actually observes _gameCancelled and handles it sensibly when it is already closed.

The view model also registers partnerNetworksObserver with observeForever on GameDataStore.partnerNetworks, probably in init, and never removes it. I'll override onCleared to remove that observer before calling super.onCleared(). A test should check that a free callback yields one unhandled event on each stream, and that after clearing, a change to partnerNetworks no longer reaches the observer.